Presenters repeat the same guard by hand: for every background load the screen doesn't wait on, the result should reach the view only while it is attached. Several presenters also loop to cancel requests one endpoint at a time. This should be shared in one place so each presenter stays short and the guard can't be forgotten.

Today MainPresenter has a private pair of helpers that wrap an ApiCallback so success and failure reach a Reply only while view is non-null. Other presenters, such as ExercisePresenter and OpenProgressPresenter, write out anonymous ApiCallback classes with the same null check by hand. BasePresenter's cancel loops over endpoints and calls ApiClient.cancelRequest once per endpoint. SmsCodePresenter and PhonePresenter do the same thing again on their own. I'm moving the helpers into BasePresenter as protected and keeping the one-argument form, whose failure does nothing. The subclasses can then pass lambdas, and because the callback checks view first, those lambdas can use view directly.

cancel will pass all the endpoints to cancelRequest in one call. This assumes ApiClient takes varargs, which I still need to check. It also needs a look that each converted failure path keeps what it did before. OpenProgressPresenter's poll, for example, should still call fail only when attached. A test should pin down that neither Reply runs after detachView, and that both run while the view is attached.